Several UI tests log in to the messaging part in their own slightly different ways. One goes through a StandIn helper, and another hand-rolls an FUIKit login with callbacks. The tests should all log Alice in the same shared way, so that a change to the log-in flow only has to be followed in one place.

Today AnchorChatAndRoomAdsTest's setup calls StandIn.messagingLogin() and asserts the result. That helper clears IMApp.chatRooms, calls FUIKit.login with a hard-coded phone and the md5 of a fixed password, and then waits until the callback succeeded and the chat rooms arrived. GoalAlertTest does the same. RoomActivityTest has its own copy in withMessaging, which waits only for the callback and never for the chat rooms. These are copies of one flow, and they have already drifted. The messaging module's test class MessagingJobsTest already has a login(alice). I reuse that through MessagingJobsTest().run { login(alice) } and drop messagingLogin from StandIn, along with its FUIKit, FUIKitCallBack and Global imports.

I need to check whether login(alice) fails on its own when the log-in does not complete. The old assertTrue goes away, so a silent failure would let the tests run while logged out. I should also check whether it waits for the chat rooms as messagingLogin did. The affected tests should keep passing with the shared login.